When the connection drops while a route-sheet picture is downloading, whether the small preview or one of the full pictures, a truncated file is left in the storage folder. Later runs see that the file exists, take it as complete, and show a broken or half-drawn image that never gets downloaded again. After a failed transfer there should be no file for that picture, so the next attempt fetches it cleanly. Each picture should also be fetched over a single request, and the file and network streams should be released even when the download fails.

Both download paths in RSDetails open an HttpURLConnection, call connect() and read getContentLength(). They then read the body from url.openStream(), which starts a second request, and ignore the connection they just opened. The copy loop writes into a FileOutputStream named after the picture and closes both streams only after the loop finishes. If read() or write() throws partway through, nothing closes the streams. The catch block only logs and, in the small-image path, sets sFile to an error string. The partial file stays on disk under its final name. Code that checks whether the picture already exists probably skips the download when the file is there, so the damage is permanent. I want to confirm exactly which existence checks do this.

I'll read from conection.getInputStream() so there is one request per picture, and use the headers I already asked for. The copy loop goes into a try/finally that always closes output and input. In each catch block I'll delete the target file. I could instead write to a temporary name and rename it on success, but every reader looks up the final name directly. Deleting on failure keeps the change inside these two methods and needs nothing new elsewhere. In the full-image loop sFileName is in scope in the catch. In the small-image path I'll rebuild the name from imgtoload.getRSNo() + "s.jpg". That is probably what sSmallFile holds, and I need to check that the two match. If the failure happens before any bytes are written, the delete simply finds no file or removes an empty one. These paths probably only run when the file was missing, but I should make sure a good existing file can't be removed this way.

A test should break the input stream midway and check that no file is left under the picture's name, so the next call downloads it again. It should also check that a successful download writes the full byte count and makes only one request per picture.